When the viewer tool is not installed, the gallery's tools action opens the store page through a market link. On a device without a store app, nothing can handle that link and the action fails. It should open the store's web page in a browser instead, so users can still get the viewer.

Right now `openInViewerTool` checks whether the viewer package is installed. If it is missing, it calls `startActivity` with the market intent outside any try, then goes on to attempt the viewer launch anyway. Without a store app, that first `startActivity` probably throws an uncaught `ActivityNotFoundException`. The launch attempt is also pointless once we know the viewer is absent. The try block already seems to route a failed launch to a store fallback, so I would rather not add a second copy of the store logic up front. Instead, when `appInstalled` is false, I throw `ActivityNotFoundException` at the top of the try. The missing-viewer case and the failed-launch case then share one path.

That shared handler still needs checking. It has to try the market link first and fall back to the https store page when no store app resolves. The analytics logging of `appInstalled` as "true", "false" or absent must stay as it is. The doc comment needs updating to match. The test should keep asserting that the market intent appears. It should then enable activity checking, install only a browser, and check that the first started intent is the https store URL.